The list-view contracts and the fragments that implement them use positional getter names such as getTopLayout, getHeaderLayout, getTitleText, getSubtitleText, getBottomLayout and getFooterLayout. These names say nothing about the widget they return. The same name also points at different widgets from one contract to the next. The getters should be named for what they really return, like the float button, its counters, the back-to-top control, and the error and loading areas, so callers can tell them apart.

In this fragment, getTopLayout returns IndexTodayNewsFragment's float-button RelativeLayout. getHeaderLayout returns the float number container, getTitleText and getSubtitleText return the current and total count TextViews, and getBottomLayout returns the to-top button. getFooterLayout returns linearErrorReload, and a comment is needed just to explain that. The positional names do not line up across contracts. In TabListView, getTopLayout is the empty layout. In GridListOrderView, getHeaderLayout is the float button. In NineNineListFragment, getFooterLayout is the float number layout. That makes every caller easy to misread.

I'll rename the getters here in step with RecyclerListView, which this fragment implements. That gives getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout and getErrorLayout. With getErrorLayout the comment becomes redundant, so I drop it. The method bodies stay the same, so behaviour does not change. The sibling contracts get the same vocabulary, and every implementer and presenter caller has to be updated to match, or the build breaks. There is nothing runtime to test. The check is that the project compiles and that each presenter still receives the same widget as before.